When the membership task list on the experience/integral task screen fails to load, for example when the server answers with an error, the loading progress indicator does not go away. The user is left looking at a spinner that never stops, with no sign that the load is over. The spinner should be hidden once the task request ends, whether it succeeded or failed. The failure path also needs a test so this does not quietly come back.

ExperienceIntegralTaskActivity asks the backend for GET /business/v1/ops/membership/tasks and shows a ContentLoadingProgressBar with the id progressBar while it waits. The success path probably hides the bar once the tasks are bound. The failure path probably returns from the error callback without hiding it. The screen code still needs a look to confirm where the hide call sits. The fix I want is to hide the bar when the request finishes, whatever the outcome, so one place covers success, a server error and a network failure. Adding a second hide call inside the error branch would also work, but it leaves the two paths free to drift apart later.

ContentLoadingProgressBar delays its show and its hide, and it keeps itself visible for a minimum time once it has appeared. So checking the visibility right after the failure lands would be flaky. The test has to let the main looper run past those delays before it asserts.

The test starts the fake backend and makes the tasks endpoint fail with 500 and "服务器错误". It launches the screen through lunch with INTEGRAL_VALUE and waits until the server log records the GET. Then it settles the pending async work, idles the main looper for one second, and asserts that progressBar is View.GONE. That needs imports for Looper, TimeUnit, ContentLoadingProgressBar and the settle helper from the testing module. The assertion pins down only the end state after a failure; it does not check any error message.